The reminder settings screen is out of step with the reminder and band-vibration model that the app settings screens and the call handler now share. Its default-vibration switch and its show-number switch go through older, differently named accessors. Its two paths that build a reminder from the form also disagree: one stores the entered display number as the display number, the other stores it as an auto-increment base. Both paths should read and write the same reminder fields the same way, so saving and previewing behave alike and the screen builds against the current model.

Today the screen binds the default-vibration switch from `reminder.getBandVibration().isDefaultVibration()` and writes it back with `setDefaultVibration(...)`. Elsewhere that same flag is reached through differently named accessors: `isUseDefault`/`setUseDefault` on the phone app screen, while the Zepp OS screen uses the same `isDefaultVibration`/`setDefaultVibration` as this one. All of those callers are moving to a single `isEnabled`/`setEnabled` on the band vibration, and this file has to follow. The show-number switch is written with `setDisplayNumber(displayNumberSwt.isChecked())` two lines after `setDisplayNumber(displayNumber)`. That reuses one name for a numeric value and a boolean on/off flag, which is easy to misread and fragile. I want the flag to go through `setDisplayNumberEnabled`, matching `setDisplayTextEnabled` beside it and the `isDisplayNumberEnabled` naming the call handler now uses.

The bigger concern is that the two form-to-reminder paths have drifted apart. The first calls `setDisplayNumber(displayNumber)`. The second, which clones the band vibration from the reminder being edited, calls `setBaseNumberAutoIncrement(displayNumber)` and `setDisplayTextIconDurationMin(displayTextDuration)`. It is unclear why the second path would treat the same form value as an auto-increment base. I am making it set the display number, as the first path does, and pass the duration through `setDisplayTextIconDuration`. I would rather align the second path with the first than add a shared helper now, because the two methods differ in other ways, such as cloning and native handling, and merging them is a separate change.

Some details must hold. In the second path, the comment notes that the default flag has to be set on the cloned vibration after `setBandVibration(reminder.getBandVibration().clone())`, or it is lost. So `setEnabled(vibrateDefault)` stays after the clone, and the edited reminder's own vibration object is never mutated. The native-reminder branch forces several fields: custom vibration off, icon repeat 1, custom vibration-before off, display text on, and the number display off. That last one becomes `setDisplayNumberEnabled(false)`, so it still clears the flag and not the numeric value. The remaining callers of the old vibration and display-number names across the project still need a look so nothing keeps using them.

A test should build a reminder through each path from the same form state. It should check that the display number equals the entered number, that the number-enabled flag and text-enabled flag follow their switches, and that the band vibration's enabled flag follows the default-vibration switch. It should also check that in the cloning path the source reminder's vibration is left unchanged. For a native reminder, it should confirm the number display is off and the text display is on whatever the switches say.